When a new user accepts the privacy policy on their first launch, the app always opens the plain guide. It skips the server-provided guide pages that the welcome screen already saved. First-time users should see those guide pages. Later consents should still go to the ordinary guide.

Right now the agree handler in PrivacyActivity records AGREE_PRIVACY and then always starts GuideActivity before finishing. The privacy screen ignores whether this is the first run. It also ignores whether the welcome screen stored any guide pages from the server. So FirstGuideActivity is never reached through the consent path.

I'll choose the target at the moment of agreeing. I read FIRST_RUN with a default of true, and PREF_GUIDE_PAGE_TOTAL_COUNT with a default of 0. Only when it is a first run and the count is above zero do I open FirstGuideActivity; every other case keeps GuideActivity. The count check covers the case where the server returned no pages, since an empty first-run guide would be pointless.

I'm deciding in PrivacyActivity rather than in the welcome screen, because consent has to come first. The agree-then-finish order stays as it is.

The tests should pin both branches. On a first run with two saved pages, agreeing starts FirstGuideActivity. With FIRST_RUN false and pages present, agreeing starts GuideActivity.